The task-action code refers to the action config's enabled flag and retention period by names that do not match each other from one place to the next. It should use one consistent naming everywhere, so the module builds and reads clearly. Behaviour must stay exactly the same.

TaskActionManager reads the action config in three places. When recording, it skips a type if the config is null or `config.enabled` is false. When clearing by type, it leaves the records alone in the same case. When computing the valid-action window, it moves back `1 - config.days` days and truncates to midnight. Elsewhere, the status judge calls `isEnabled()` as a method on the same config. So the config's surface is probably being settled on an `isEnabled` property and a `clearCycle` period, and these call sites have to follow. I rename the references here rather than keep old aliases on the config, because two names for one field is the confusion this work removes.

The logic does not change. The null-or-disabled guards stay as they are. A period of 1 still gives today's 00:00, and 7 still gives 00:00 six days ago. The judge also changes. It calls TaskActionManager directly instead of through `instance`, reads `isEnabled` as a property, and its interface and method are renamed. Any other config users still need a look. Tests should pin down three things: a disabled or unknown type is not recorded, clearing leaves disabled types untouched, and the window start is right for periods of 1 and 7.